MarkerStyle cannot be loaded: its static setup of the labels table fails as soon as the class is touched, so anything that uses a marker style crashes. The label table needs to be built correctly so the class initializes and every expected label is available to callers.

The static block walks two packed source strings in segments. For each segment it takes a length, sets end to segmentLength + start, passes the substring to prepareChars and then to decodeChars (key 85 for the first run, 32 for the second), and stores the result in decodedList. It then reads the next length with charAt(end). At the moment both source literals are empty, so the first substring or charAt call throws an index exception. That is why the class fails to initialize. The loops stop only when end reaches 36 or 22, so each source string must be exactly that long, and its embedded length characters must line up with those bounds.

I am keeping the existing segment and decode scheme and only supplying the two packed strings. Rewriting the table as plain literals would mean touching prepareChars, decodeChars and how labels is consumed elsewhere. The first segmentLength is probably set before each loop, and that still needs a check. A test should load the class without an exception and confirm that labels has the expected number of entries.